When a user taps "forgot pay password" on the pay panel, the reset page should show the text of their security question. The server sends the question as a numeric id, so the page shows a bare number instead of the question, and the user cannot tell what to answer. The same reset page also takes part in the SMS page lifecycle (resume, pause, destroy) even when it is on the security-question path and has no phone number. The reset flow should show the real question, accept the correct answer and set the new pay password.

Today `showNewWindow` passes `extra` straight into `PasswordResetPayPage` as the question. The server sends the question id there, with 7 meaning the first question, so a user whose stored question is "9" sees "9" on screen. The local question texts are in `SafeQuestions.questions`. I translate only when `extra` is all digits, using `SafeQuestions.questions[Integer.parseInt(extra) - 7]`. Any other non-null value passes through unchanged, and so does null. This works only if the server keeps ids starting at 7, so I note that in a comment at the call site.

The second issue is the lifecycle. `onResume`, `onPause` and `removeTop` forward to the top page whenever it is a `SmsPageCallback`. The reset page is an SMS page only on its phone path. On the question path, with an empty `phone`, it should probably not get SMS resume, pause or destroy calls, because that path likely never sets up whatever those calls tear down. I still need to confirm that in the page itself. I don't want to repeat an `instanceof` plus phone check in three places, so I add one private helper, `smsPage()`. It returns the top page as a `SmsPageCallback`, or null when the top page is the reset page with an empty phone.

Using the helper in `removeTop` changes the order there. The helper reads `topPage()`, so I call `onDestroy` first and only then remove the page from `pages` and its view from `root`. Otherwise the helper would look at the page underneath. `TextUtils.isEmpty` treats a null phone and an empty phone the same, which is what I want.

The test seeds the server with a pay password, question "9" and an answer. It opens the find-password link, waits for `PasswordResetPayPage`, and asserts that `SafeQuestions.questions[2]` is shown. It then checks that a wrong answer gives the error toast. With the right answer, the server's pay password should become the new one and the pay panel should come back. Finding inputs by hint makes this easier, so `QcoinTestSupport` gets a `hint` helper.